When the video player screen comes back to the foreground after being paused by the system, the video always starts playing again, even if the user had paused it. Returning should keep the user's paused state and position. Leaving full screen with Back should also be handled as an orientation change.

Today, onResume checks firstTimeLoadingFlag, which only onPause sets. If playback has not completed, onResume seeks mediaRoleVideoView to videoPosition and then calls start() unconditionally. That ignores the user's choice. The code already tracks that choice in videoPlayOrPauseFlag, and I read a true value as "paused". So I keep the seek and make start() depend on the flag being false. The position is then still restored while the pause is respected. I prefer this to skipping the seek or re-reading the view's state, because the flag is the existing record of user intent. The onVideoCompletionFlag guard stays as it is, so a finished video still does nothing.

The back handler for full screen stores videoPosition, clears isFullScreen and requests SCREEN_ORIENTATION_PORTRAIT, but it never sets isScreenOrientationChanged. Other code probably relies on that flag to tell a rotation apart from a real pause or exit, so leaving it unset could make this path be treated as an ordinary teardown. I set it right before the orientation request, and I still need to check how the flag is consumed.

Tests should cover three cases. Pause the video, background the screen, return: it stays paused at the same spot. Do the same without pausing: it resumes. Press Back in full screen: the screen goes to portrait at the saved position.